The mapper that turns a persisted flag row into a flag entry, swapping in the logged-in tokens string for logged-in rows, still produces the old FeatureFlag2 type through a custom ten-argument function interface. The rest of the flags code now works with FeatureFlagVariation. This mapper should produce that same entry type, so rows it reads reach observers and orchestration without conversion.

Today FlagVariationWithLoggedInTokensMapper implements TenArgFunction and returns a non-null FeatureFlag2. It keeps the row's flag_target_token only for Device rows and gives every logged-in target the same loggedInTokensString. The flags code is moving to FeatureFlagVariation: notifyFlagObservers, flagHasNonDefaultValue, the orchestrator and the flow holders, and the first two of these now read it.key rather than flagKey. ToFlagEntryFunction, the sibling mapper, now implements Kotlin's own Function10 with a nullable FeatureFlagVariation? result. I follow that pattern here so both can be passed wherever the database query expects a row mapper. I prefer that to keeping a bespoke interface or converting FeatureFlag2 afterward.

The nullable return matters: the PersistedFlagMapper probably yields null for rows it cannot interpret, and the query side then has to skip those. The ten parameter types and the token substitution stay as they are. How the mapper is called inside the body still needs a look so that it matches the new return type. A test should check that a Device row keeps its own token, that any logged-in row gets loggedInTokensString, and that an unmappable row gives null.